MainActivity no longer builds against the current shared interfaces and libraries. It refers to helpers whose names are unclear: an `i_2` helper it calls on the splash screen, and a `b` call on `lifecycleScope`. It overrides `scopeName()` and `nestedFragments()`, which the scope-provider and nested-fragments-host contracts probably no longer declare. It also checks `BottomSheetWrapperFragment` without its type arguments. The activity should compile and behave as before: the scope is reopened after rotation, global error dialogs are shown, and bottom sheets get status bar handling. Otherwise the app cannot start.

Today `onCreate` does several things. It swaps in `Theme_Squire`, and on Android S and later it passes `this.splashScreen` to `i_2.v`, whose purpose I can't tell from the name. It starts the error-dialog collector with `lifecycleScope.b { ... }`. The scope is opened through `scopeHolderViewModel.openScope(application, scopeName())`, and `scopeName()` and `nestedFragments()` are overridden from `ScopeProvider` and `NestedFragmentsHost`. The fragment lifecycle callbacks test `f is BottomSheetWrapperFragment` without type arguments. None of this lines up with what the rest of the project now expects. Other pieces are moving the same way: `LogoutFragmentScreen` is dropping its `I_2` import and now implements a plain `FragmentScreenFactory` with `create(arg: Any)`.

Most of the fix is a rename to match the contracts. The scope method becomes `getScopeId()` and keeps the same body, `scopeHolderViewModel.toString()`, so the scope still comes from the retained view model and is reopened after a configuration change. The `openScope` call uses the new name too. `getNestedFragments()` has to return `Map<Class<out Fragment>, ViewGroup>`, which is probably what `NestedFragmentsHost` now declares, so I need the `android.view.ViewGroup` import. That import takes the place of the `c3.i_2` one. The body stays `emptyMap()`, because this activity hosts no nested fragments.

`BottomSheetWrapperFragment` is generic with three type parameters, so the `is` checks need `<*, *, *>`. Star projection is right here: the status bar helper only needs the fragment itself, and it can't know the concrete types at runtime anyway. The rule on nullability stays as it is. The helper is read with `!!` on view creation and with `?.` on view destruction, because it may already be gone by then.

For coroutines, `lifecycleScope.launch` is the standard builder. It keeps the collector tied to the activity lifecycle, as the old call probably did. For the splash screen, I'm dropping the S+ branch entirely rather than trying to keep an equivalent. The comment above says the splash theme is replaced before `super.onCreate`, and `setTheme` still does that. What the extra call added is unclear, and I'd rather not keep a dependency I can't name. On Android 12+ the system splash probably falls back to default behaviour, which still needs a look on a device. Once that branch is gone, the `Build` import may be unused in this file, so it needs a check.

A test should show that the activity launches on a pre-S and a post-S device without a crash. After rotation, the same scope id should be returned and the same scope reused. An emitted `errorDialog` value should reach `SquireGlobalErrorDelegate`. Opening and closing a bottom sheet should call `handle` and `stopHandling` on the status bar helper. `getNestedFragments()` should return an empty map.